The selfie capture screen no longer lines up with the rest of the app. Several helpers, theme types and shared composables it relies on have been renamed or reorganised elsewhere, so it points at names that no longer exist or that now mean something else. The screen should build again and behave exactly as before: the frame overlay, the cancel dialog, the instructions, the shutter button with its press animation and spinner, and the retake and confirm flow. Nothing should change visually or in behaviour. This matters because attendance check-in depends on taking the selfie.

SelfieCaptureKt still calls the shared pieces by names that the surrounding code has moved away from. Examples are ShutterButtonHost for the overlay canvas, LocalSelfieConfig, AppTypography, ProgressIndicator, ConfirmDialog, ShutterAnimator and InteractionStates, ScreensKt.SetLightStatusBars, and ComposeHelpers.n and ComposeHelpers.b. The small lambda classes the screen builds have also been reshuffled. The class that runs the photo capture is no longer StateToggler. StateToggler is now the name for the one that acts on capturedJpegState with kind 0, which the retake button needs. SelfieButtonContent, ContentLambdaTitle and CaptureDialogLambdaTwo have given way to ContentLambda, CancelButtonAction and ActionLambda. As it stands, this file either fails to resolve or, worse, wires callbacks to the wrong behaviour.

The fix is to point every reference at what each piece is called now and leave the logic alone. The overlay goes through y6.f_2.a. The selfie config is read as l3.a_2. Typography comes from g2.f3_2, the spinner from g2.g2_2, the cancel confirmation from h9.d_2.a, and the press animation from b1.f_2.a over h9.l_2.l. The alignment modifier becomes i1.z0_2, the gradient d3.c0_2, and the horizontal alignment w2.h_2. Several of these names are unclear, but they are what the project uses now. The status bar helper is now ScreensKt.StatusBarAppearance, and it takes a k2.s_2, so the composer needs a cast there. The numbered instructions list and the border helper now have readable names, NumberedList and borderStroke. I could instead keep alias classes under the old names, but that would leave two names for each thing and invite the same mix-up again. The imports that go unused after this get dropped.

The restart lambda is the subtle part. CaptureButton currently registers CaptureDialogLambdaTwo(disabled, onCapture, changedFlags, 0). The replacement, ActionLambda, takes onCapture first and disabled second. If I keep the old order by habit, recomposition rebuilds the button with swapped arguments. Whatever kind 0 of ActionLambda does still needs a look to confirm that it calls CaptureButton with the values in that order. The same care applies to TakePhotoAction. It must receive selfieConfig, colorScheme, context, isCapturingState, errorMessageState, selfieTracker and capturedJpegState in the order its constructor expects.

Function types also need care. Other files, such as SelfieOverlayLambda and ScreenActionLambda, now use w7 function interfaces. Because of that, I qualify CaptureButton's parameter and the casts around it as kotlin.jvm.functions.Function0 and Function1, so the signature does not silently follow whichever Function0 this file imports. Callers of CaptureButton and the value12, actionTarget and graphics-layer casts have to agree with that.

Several things stay as they are. The composable keys 460572380 and -296375590 on the shared content lambdas, the 0.9/1.0 press scale, the 84 button size, the 28 spinner, the text strings, and the overlay being active only while capturedPainter is null all keep their values. Group ids and changed-flag masks remain untouched, so the composer's bookkeeping is unaffected.

A test should compose the screen and confirm that the overlay is drawn before capture and not after. It should confirm that tapping the shutter runs the capture action and shows the spinner while disabled, and that the retake button clears the captured JPEG so the prompt returns. It should also confirm that the cancel dialog still fires onCancel. It should also force a recomposition of CaptureButton through its restart scope and check that disabled and onCapture survive unswapped.